Nothing in the repository today refreshes the last known state of every tracked pet for the signed-in user in one call. Callers that want current tracker data would have to gather the user and pets themselves. Separately, wifi location reports should accept wifis that have no coordinates, since not every scanned wifi has a known position.

The repository already exposes queryLocationCacheList, which takes a user and a list of pets and returns an Observable. What it lacks is an entry point that starts from the app's current user. I'll add a parameterless refresh that reads AppUser.currentUser(), returns early when nobody is signed in, and passes allPets filtered by hasTracker(). Pets without a tracker have no state to fetch, so they are left out. It is fire-and-forget: it subscribes with empty success and error handlers under CheckResult suppression. A failed fetch is simply dropped and the next refresh tries again, so callers never see an error. The other option, returning the Observable, would push subscription handling onto every caller for no real gain.

For wifi reporting, the pair's location type becomes nullable ILatLng? in the repository, the TrackDataSource interface, and the remote and local sources, so signatures stay consistent. The remote form-building code still needs a check that it handles a null location, probably by omitting the coordinate keys. Tests should pin that the refresh does nothing without a user and includes only pets with trackers, and that a null location serializes cleanly.